The build script only gathers sources from the main source tree and the stubs, so anything under src/test/java never reaches the build output. That means a Robolectric runner kept there, such as the one the README's start command uses to launch the app and capture the first screen, cannot be compiled. Test sources should be collected too, kept apart from the app's own sources, honour the same exclusion list, and be removed by clean.

Today copySources walks a root and copies every regular file that is not excluded. Files ending in .java or .kt go to T.resolve("src"), and everything else goes to T.resolve("classes"), keeping the relative path. The main build calls it for src/main/java and for stubs, so test code is never copied. I could add src/test/java as a third call into the same src directory, but that would mix test classes like StartRunner into the app's compile set. Those classes depend on JUnit and Robolectric and probably shouldn't ship with the app. So I'll give copySources a third parameter for the directory that receives source files. The two existing calls pass T.resolve("src"), and the new call for src/test/java passes T.resolve("test-src").

Non-source files under the test tree would still land in classes rather than test-classes. That is acceptable for now because the test config properties are written separately under test-classes, but it's worth noting. The exclusion check stays the same for all three roots, and a missing src/test/java is fine because of the isDirectory guard. Clean also has to delete test-src, or stale test sources survive between runs. Whatever step compiles test classes probably needs to read from test-src, and I still need to check that. A test should confirm that a file under src/test/java ends up in test-src and not in src, that excluded paths are skipped there too, and that clean removes test-src.